Saving a DDNS setting whose text is too long for its fixed-size field crashes, because the copy into the buffer throws. Overlong values should be cut to fit, leaving the last byte of the buffer as a zero terminator, so saving no longer fails.

Today writeStringToBuffer zero-fills bs, encodes the string with toByteArray (UTF-8), and calls copyInto(bs) over the whole byte array. When the encoded bytes are longer than the buffer, copyInto throws, so a long hostname, username or similar value breaks the whole SetDdnsConfigApi call. Even a value exactly as long as the buffer fills every byte and leaves no zero at the end, which the receiving side probably needs as a terminator. I'll bound the copy to minOf(bytes.size, bs.size - 1) with the end clamped at zero, so an empty buffer can't produce a negative range. The buffer is already zeroed, so the last byte stays zero.

Cutting on a byte count can split a multi-byte UTF-8 character. I accept that for now and note it. Tests should cover a short string (copied intact, trailing bytes zero), a string exactly bs.size long (last byte zero), an overlong string (no throw, first size-1 bytes kept), and a zero-length buffer.